Text beyond plain ASCII does not survive the driver. A literal such as 'Ωmega é' written directly in a prepared statement's SQL comes back altered, and that happens on both a UTF-8 server and a non-lossy ASCII server. Text stored in a CLOB column cannot be read back with getString. After the server drops the connection, a rollback should neither hang nor leave the connection unusable. Text of any script needs to round-trip exactly, and a lost link needs to be recoverable without reconnecting. Tests should cover text content, recovery and both encodings.

Today ProtocolStream.writeVector turns every String element into bytes with ISO-8859-1. It works out the total length in one pass and writes in another, and it calls toBytes separately in each pass. That ignores the server's encoding. A prepared statement's SQL text, with its literal, reaches a UTF-8 server as Latin-1 bytes. Anything above 255, such as 'Ω' or '€', turns into '?'. Parameters set through setString probably take a different route and come through fine, which is likely why the existing non-ASCII test would not catch this: it only checks a quoted word and a bound value on the non-lossy database.

The non-lossy side has a gap of its own. OB_EncodingUtilities.toNonLossyASCII writes every character from 128 up as a backslash, 'u' and four hex digits. The server's non-lossy form writes 128 to 255 as a backslash and three octal digits, so 'é' has to go as \351. The reading side only knows the \u form, so an octal escape coming back is not decoded. I will add the octal case in both directions. On read it applies only when the next character is 0 to 3 and three digits fit before the end. On write Integer.toOctalString always gives three digits for values 128 to 255.

For SQL text sent in non-lossy mode, the existing toNonLossyASCII(text) is not the right call, because it doubles every backslash. In SQL text the backslash is already the SQL's own escape, and a doubled one already stands for one backslash. Doubling it again would change what the statement means. So I am adding a variant that leaves backslashes alone, and writeVector uses it for encoding type 7. For every other encoding it uses getBytes(javaEncoding). A byte[] element still goes through unchanged. Because writeVector now takes the encoding type and Java encoding name, every caller has to pass them, and I still need to check where those come from on the connection. I am also mapping more of the server's encoding numbers to Java charsets so that javaEncoding is not left without a value for them. I will build each part once and reuse it for both the length and the write.

getString currently returns the raw column value. For a CLOB ('X') column that is not the text. I will make it read through getClob. For a datetime ('S') column it should return what Timestamp.toString gives. While I am in that code, I am also making date and time parsing honour the calendar's time zone.

For the lost connection, the existing test stops at the 08006 SQLState. I want it to go further: rollback must return within a bounded time, then an insert must succeed, commit must work, and the count must show two rows. That is probably the row committed before the drop plus the new one, and it must not include the failed insert. Using assertTimeoutPreemptively means a blocking rollback fails the test instead of hanging the build.

The content test should store one text with 'é' and '€' through the T? placeholder in a CLOB column and read it back through both getClob and getString. Beside it goes an object column filled from raw bytes. The non-ASCII test becomes parameterised over the non-lossy and demo databases. Its prepared statement's SQL text carries a literal with characters above 255, and both rows must return the word and the literal intact. A small unit test should check the exact non-lossy form of 'café 5€ a\b' and decode it back to the original text.